Activities that look up views through a per-activity cache call that helper by different names. Some use `findCachedView`, others use an odd `_$_findCachedViewById`. That makes the code harder to read and search. It also keeps overrides from lining up with the one shared entry point the base activity should expose.

Every activity, including the real-name verification screen, should use one consistent name for the cached lookup, and that name should match the base class. Behaviour must not change: the back button, the submit checks for name and ID number, and the ID-card image picker must still find the same views.

RealNameActivity declares an overriding `findCachedView(int viewId)`. It lazily creates a `HashMap` in `viewCache32` and returns cached views by id. `init()` uses it in several places. It wires `iv_back` to `onBackPressed()`. It wires `btn_submit` to read `et_real_name` and `et_id_card_num`, and checks them for blank values and an ID length of 18. It wires `iv_id_card` to launch the image picker. In that picker's `onSuccess` upload callback, it also fetches `iv_id_card` again to load the picked image. The lookup is the same each time; only the name is the problem. FeedbackActivity and PublishActivity call the same `findCachedView` name. WithDrawActivity and ApplyTaskActivity use `_$_findCachedViewById` with a `_$_findViewCache` field.

I'm settling on `findCachedViewById` for everyone. It is closest to `findViewById`, so its meaning is obvious. It is also the clean form of the odd name WithDrawActivity already uses. Because the method carries `@Override`, BaseActivity probably declares it, and that declaration needs a look so the override still compiles. Keeping two names, or adding an alias that forwards to the other, would leave the inconsistency in place. So I'm renaming the method here and updating every caller.

In this file that means the override itself and each call site. That includes the calls inside anonymous `OnClickListener`s that go through `RealNameActivity.this`, and the one nested inside the upload success callback. That nested one is easy to miss. I'm leaving the `viewCache32` field and the map logic alone. The `Intrinsics.checkExpressionValueIsNotNull(imageView, "iv_id_card")` message stays as it is, since it names the view, not the method. Any other subclass of BaseActivity that still overrides or calls the old name has to move too. That covers FeedbackActivity and PublishActivity on `findCachedView`, and WithDrawActivity and ApplyTaskActivity on `_$_findCachedViewById`. A project-wide search for both old names should come back empty before I'm done.

Mostly the compiler verifies this: a missed caller or a stale `@Override` fails the build. For behaviour, a UI test should check a few things on this screen. Back still finishes the screen. An empty name shows "姓名不能为空". An empty ID number shows "身份证号不能为空". Tapping the ID-card image still opens the picker. After an upload, the same cached `iv_id_card` instance is the one that shows the image.